When someone receives a view-once photo, it does not show up as a view-once message in their chat. Their message list never treats it as one, so they cannot open it from the chat. A received view-once photo should be recognised when messages are listed, so the recipient can tap it and view it exactly once.

Today ConversationMapper.toMessage builds a Message from a server MessageRow. It maps reactions, deletion and edit time, but nothing in it marks a message as view-once. A row whose media_uri reads gaga-view-once:<photo id> therefore looks like an ordinary message on the reader's side. Nothing downstream can choose a view-once bubble for it. I will set isViewOnce when row.mediaUri starts with the gaga-view-once: prefix. I treat a null mediaUri as false by comparing against true. I also document the convention in the KDoc.

The cached path needs the same check on entity.mediaUrl in EntityMappers, or messages loaded from local storage lose the flag. The opener takes the photo id from the media url rather than relying on remoteId alone. It probably also needs a look at how the list routes isViewOnce messages to the bubble. The test should have the reader's chat view model list the message and find exactly one isViewOnce entry. Opening it should return the sent bytes the first time and fail the second time.